Recipe parsing misnames the value stored under the "cn" key. In every place that reads it, the value is held in a variable called as if it were a review count (`reviews` or `reviewCount`), but it is really the key of the recipe's chef. Anyone reading or extending this code could easily treat it as a review tally. The realm-sync method `retriveRecipeList` also declares a list that it never uses. Please rename these variables so they match what they hold, and remove the dead list, without changing any runtime behaviour.

There are three places in this class that turn a recipe snapshot into a `RecipesModelClass`. The first is `retriveRecipeList`, which writes each recipe into Realm inside a transaction. The second is a method that fills and returns a list. The third builds a single recipe. Each one reads the optional "cn" child, parses it with `Integer.parseInt`, falls back to 0 when it is missing, and passes it as the sixth constructor argument. The local variable for it is called `reviewCount` in the first place and `reviews` in the other two. That name is wrong. The field is the chef's key, and the model's sixth parameter probably means that too, though I still need to confirm it in the model class.

The cause is only naming, but it matters. Review data sits next to it in `rated` and `numberrating`, so a variable called `reviews` invites someone to show it as a count or to do sums with it. I will rename it to `chefKey` everywhere, so the three parsing paths use one name that says what the value is. I will also delete the `ArrayList<RecipesModelClass> output` at the top of `retriveRecipeList`. That method only calls `realm.insertOrUpdate` and never adds to that list. The `output.add` in the list-building method works on that method's own list, so it is not affected.

I am not going to pull the three copies of the "cn" parsing into a shared helper, even though the repetition suggests one. The three sites differ in how they declare and reset their locals, and in what they do with the result: write to Realm, append to a list, or return. Folding them together would change structure and exception handling, which goes beyond a naming fix. A plain rename keeps the risk close to zero.

Edge cases stay exactly as they are. A missing "cn" still gives 0. A value that is not numeric still throws inside the existing try/catch blocks, so the recipe is handled as before. The argument order to the constructor does not change, so Realm and list contents are the same. No other file needs to change. If the model's getter or field for this value is also named after reviews, it deserves a separate look, because renaming a Realm field would affect the schema.

A test should pin down behaviour across the rename. For a snapshot with "cn" set to some integer, the built model should carry that integer in the chef-key slot. Without "cn" it should carry 0. `retriveRecipeList` should still insert one Realm object per valid child.